In the troll model's animation method, the parameters are named f, f1, f2, f3 and f4. That makes it hard to tell which value drives head rotation and which drives limb swing. Anyone tuning or debugging the troll's walk cycle has to guess what each float means. The parameters should have descriptive names, and the animation should behave exactly as it does now.

The override of func_225597_a_ takes an entity and five floats. The body uses f and f1 in the cosine terms passed to MathHelper.func_76134_b for the arms and legs. It divides f3 and f4 by 180/π to set the head's field_78796_g and field_78795_f. f2 is never read. From these uses, f is the limb swing phase, f1 is the swing amount, f3 is the head yaw and f4 is the head pitch. That leaves f2 as the age-in-ticks value in this callback's usual ordering, so I'll call them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll rename the entity to entity while I'm at it.

This is a pure rename. The parameter types, their order and the override signature all stay the same, so dispatch is unaffected. Every arithmetic expression keeps its constants, including the redundant "* 1.0F" factors and the 0.6662F arm multiplier. I'm deliberately not simplifying those now, so the rename cannot change how the model poses. I'm not renaming the obscure method or field names either, because they have to match what the overridden API declares. The renamed parameters are local to this method, so nothing else needs updating. A quick in-game check that the troll's head tracking and limb swing look unchanged is enough verification.